The audio activities keep a field, lastBadHtml, that holds the URI of the last stream whose track info could not be fetched. The name suggests it holds an HTML page, which misleads anyone reading the skip-the-network logic. Readers then wonder whether a page body is being compared against a URI. The field should be renamed across the audio activities so its name says it holds a URL. Behaviour, including the saved-state key that existing instances restore from, must not change.

In this activity, lastBadHtml is a volatile String. It is set to trackItem.uri when a track info fetch returns a null result. isNewStatus compares a candidate uri against it, and a null uri is never new. The field is also written to and read back from the instance-state bundle under the key "LastBad7Html". Nothing in these uses is HTML. It is only ever a URI, so the name is simply wrong and makes the caching rule harder to follow.

I'm renaming the field to lastBadUrl at every reference: the declaration, isNewStatus, the restore in onCreate, the assignment in the fetch callback, and the save in onSaveInstanceState. I'm deliberately leaving the bundle key "LastBad7Html" as it is. The key's name is unclear, but renaming it would break restoring state saved by an instance running before the update, and nothing here needs that. The sibling activities share the same pattern, so they get the same rename. Where a helper's name or parameter still says Html, I rename it too (isNewBadHtml, isDifferentFromLastHtml) and fix the comments that mention the old field. There are further files changing that I still need to check so none keep the old name.

This is a pure rename, so behaviour is identical. A useful check is that a save/restore round trip still carries the stored URI under "LastBad7Html". isNewStatus should stay false for null and for the recorded URI, and true for any other URI. A full build must also pass with no leftover references to lastBadHtml.